The fragment hook `onPageSelected2` has an unclear name. It is called by `RecommendPagerFragment` on the current channel fragment to say the page is showing again, and it drives page-show reporting and the stay-time timer. Rename it so the name tells readers when it fires.

Right now `BaseFragment` declares an empty `onPageSelected2` hook. `RecommendPagerFragment` calls it on the child fragment whose channel id matches the current channel. `ChannelFragment` and `ChapterListFragment` override it to report `home_channel_page_show` and reset their enter timestamps. The "2" suffix says nothing and is easy to mix up with the ViewPager's `onPageSelected`. I'm renaming it to `onParentResume`, because the parent pager fragment forwards a resume-like signal. I'm doing a pure rename rather than adding a second hook, so behaviour stays the same and there is only one entry point.

Every override and call site has to move together: the base declaration, the two overrides including their `super` calls, and both loops in `RecommendPagerFragment`. The Javadoc on `pageEnterTime` names the old method and needs the new name too. Anything I miss that still says `onPageSelected2` would quietly stop overriding or fail to compile, so I still need to search the whole project. A test should check that a channel fragment still reports its page-show event and resets its enter time when the parent resumes.